The listing details toolbar can show or hide itself, and its action buttons, at the wrong scroll position once the photo carousel index, the action bar strip index, or the list state changes after first composition. The toolbar should always follow the current values.

In ListingDetailsToolbar, showToolbar and showActionButtonsInToolbar come from derivedStateOf blocks held in a keyless remember. Each lambda captures listState and its own index (photoCarouselIndex or actionBarStripIndex) from the first composition and is never rebuilt. If the caller later passes a new index, for example because items above the carousel or the action bar strip appear or move, or passes a different LazyListState, the thresholds stay stale. derivedStateOf tracks only snapshot state reads like firstVisibleItemIndex. Plain Int parameters are not tracked.

The fix is to key each remember on exactly what its lambda captures: listState and photoCarouselIndex for the first, and listState and actionBarStripIndex for the second. Then each value rebuilds only when its own inputs change. The strict ">" and the ">=" stay as they are. A test should recompose with a changed index, or a swapped list state, at a fixed scroll position and check that visibility updates right away.